The device HTTP client's setup code calls unclear single-letter helpers, a class `k` with method `a()` and a request-config method `b(3750)`. This makes it hard to tell what the client does or which library API it relies on. It should read in terms of the standard Apache HttpClient builder API, with the same behaviour: a 3750 ms connect timeout and Digest credentials.

Today `createClient` builds a `RequestConfig` via `RequestConfig.custom().b(3750)`. It registers `UsernamePasswordCredentials` for the URL's host and port under the "Digest" scheme in a `BasicCredentialsProvider`. It then obtains a builder from `k.a()`, imported from `org.apache.http.impl.client`. The builder calls `setDefaultRequestConfig` and `setDefaultCredentialsProvider` are already standard names, so `k.a()` is almost certainly the client-builder factory. I plan to call the public `HttpClients.custom()` instead and import `HttpClients`.

For `b(3750)`, the usual candidates on `RequestConfig.Builder` are connect timeout, socket timeout and connection-request timeout. I'll pick `setConnectTimeout`, but I should confirm that against the builder's actual mapping, since picking the wrong one silently changes timeout behaviour. Other places that use the renamed helpers probably need the same treatment, and the build should no longer reference `k` at all. A test should check that the built config's connect timeout is 3750. It should also check that the credentials provider returns the configured username and password for the request's host and port.